The conference model's active state is going to be exposed as a plain `isActive` property instead of a function call. Once that happens, the TV conference card and the code that handles a card press stop compiling. Every place that asks whether a conference is active needs to read the property, and the cards must look and behave exactly as they do now. Separately, the conference button's `isActive` flag only means "selected". Its current name is easily confused with a conference being active, so it should be named for what it means.

The `ConferenceItem` composable asks `conferenceItem.isActive()` in several places:
- when choosing the card colour, together with `isFocused.value`;
- when deciding whether to show the date image;
- when picking between the stream icon and the clock icon;
- when picking between the "active" and "time" content-description strings;
- when colouring the start–end time text with `accent1` or `primaryText`;
- when deciding whether to add the 12.dp spacer and the join button.

`ConferenceItemActionHandler` uses the same call to choose between `ConnectToConference(joinAddress)` and opening the card by id. Once the model offers a property, each of these call sites has to read `isActive` without parentheses.

I could cache the value in a local at the top of `ConferenceItem`. That would guarantee every branch sees the same answer within one composition. If the property is computed from the current time, a card near its start boundary could in principle disagree with itself. That would be a behavioural change, though, and it is not what this work is about. The existing code already reads the state separately at each site, so I keep that structure and only change the access form. For the same reason the `when` that picks the card colour keeps its three branches and their order, with active cards always getting `tvActiveCardColor` whatever their focus state.

The `isActive` flag on `ConferenceButton` has nothing to do with a conference's time window. It switches the highlight border and the focused background. I rename it to `selected` and the drawable parameter to `iconRes`, and update the KDoc and the two `if` checks. Any caller passing these as named arguments will need a look, because named arguments will break with the rename. I also need to search for any other remaining `isActive()` callers on the conference model.

A test should pin down the following:
- the card colour for all four combinations of active and focused;
- that the join button and its spacer appear only for active items;
- that the date image appears only for inactive ones;
- that the time text uses the accent colour when the conference is active;
- that the action handler connects by `joinAddress` for an active conference and opens by id otherwise.